Ride-share trip details are only covered by a test for the standard fixture trip, which has a note and no pictures. A trip that carries pictures but has no note text should still open its detail screen and show the driver. Right now nothing checks that case, so a regression in that combination could slip through unnoticed. A regression test for this scenario is wanted.

The existing rideShareHomeAndTrip test opens the "sfcar" module, clicks the "05-01" entry, waits for SFCInfoActivity to be in front, and checks that "示例司机" is showing. It runs against the shared portal fixture. Judging by the fixture's detail.json, that fixture has a "note" of "可带小件行李" and an empty "imageList", so the detail screen is never exercised with images present and note absent. Those are the fields a detail view is most likely to handle carelessly, for example by assuming a note exists whenever images are laid out.

I want a separate scenario, S17, that builds its own data instead of editing the shared fixture, so the other tests keep their inputs. The plan is to close the current driver, copy the portal directory with AppDriver.copyOf, and rewrite sfcar/detail.json as UTF-8 text. The rewrite drops the note entry and sets imageList to a single "{{base}}/static/info1.png" entry, which is probably served from the fixture's static folder; that still needs a look. Then I start a fresh AppDriver on the copy, store the app config, point SiteCityUtils at the new baseUrl, and repeat the same open, click and wait steps as the existing test. The check is that the activity still opens and the driver name still shows. Plain string replacement is fragile, because if the fixture's formatting changes the replace silently does nothing. That is acceptable for now, but it is worth keeping in mind.